TransactionHistoryFragment keeps two references to its host activity, `ctx` for TransactionHistoryActivity and `ctx1` for MainActivity. The name `ctx1` reads like a numbered copy of `ctx` and does not say which activity it holds, so a reader has to trace where it is assigned. The field should carry a name that states it is the MainActivity host, so the two branches of the fragment are easy to tell apart. Behaviour must not change. This fits a wider pass across the app that replaces vague or misleading identifiers with descriptive ones.

The fragment picks its host from `from`. When `from` is "TransactionHistoryActivity" it uses `ctx`. Otherwise it casts `activity` to MainActivity and stores it in the lateinit `ctx1`. Every later branch repeats this split. The else side uses `ctx1` to read the MOBILE and PASSWORD prefs, to build the LinearLayoutManager, to call ConnectionDetector.isConnected and to show the INTERNET_FAILURE message. Nothing is wrong at runtime. The trouble is that `ctx1` suggests a second context, not the MainActivity host.

I'm renaming the field to `mainActivity`, which matches its declared type, and updating every use inside the class. I also considered folding the two fields into one shared base reference. That would change how the fragment talks to its host and touch more than a naming cleanup should, so I'm not doing it. `ctx` keeps its name so this edit stays narrow. It is private, so no other file refers to it, and the compiler will flag any use I miss.

The lateinit rules are the same as before: the field is still assigned only on the non-TransactionHistoryActivity path, and it is read only on that path. No test needs to change. Building the project is enough to check it, and a quick run of the history screen from both hosts would confirm that the layout manager, the connectivity check and the error message still show up as they did.